The base navigation activity is hard to read and out of step with the rest of the app. Its location-settings dialog and toolbar setup call methods with unclear one-letter names, its permission checks use a helper the other screens no longer use, and its display-mode lookup uses an older method name. I want this screen to use readable, standard calls, with the same permission library and display-mode lookup as the rest of the app. Behaviour must not change: the same dialog, the same permission flow and the same home/up button setup.

Right now the activity does three things with unclear calls. In onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, it asks PermissionChecker.isAllGranted whether every result was granted, and shows the settings dialog when the answer is no. When location is needed, PermissionChecker.shouldShowRationale over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION decides between asking again and sending the user to settings. showOpenSettingsDialog and the toolbar setup then call AlertDialog.Builder and ActionBar through names like p, i, n, k, d, s, j, t and u. From context I can tell which call is the title, the message, each button, cancelable and show. I cannot tell that from the names.

The fix is to spell these out as the real builder and action-bar methods, in the order they are already called. That means setTitle, setMessage, setPositiveButton with the listener that starts PermissionUtil.getAppSettingsIntent for REQUEST_APP_SETTINGS, setNegativeButton with the listener that shows the LOCATION toast, then setCancelable(false) and show. The toolbar check becomes getDisplayOptions() == ActionBar.DISPLAY_HOME_AS_UP, followed by setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, all true. The strict equality stays as it is, since the comment says that is deliberate. Other screens are getting the same cleanup, such as the Google Fit connect dialog, the location settings fragment and PermissionUtil.showPermissionDialog, so this screen should match them.

For permissions, the rest of the app is moving to permissions.dispatcher.PermissionUtils, so I'll use the same library here and not keep a second checker. verifyPermissions(grantResults) takes the place of isAllGranted, and shouldShowRequestPermissionRationale takes the place of shouldShowRationale with the same two permissions. I could instead add wrapper helpers in PermissionUtil, but it already calls PermissionUtils directly, so an extra layer adds nothing.

The edge case that matters is the empty grantResults array. The comment promises that a cancelled request, which comes back with no results, still opens the settings dialog. That holds only if verifyPermissions returns false for an empty array. I need to check that in the library before relying on it. If it returns true, I need an explicit length check. The rationale call also needs a look: with two permissions, does it return true when either one wants a rationale, or only when both do? That decides which branch a half-denied state takes.

The display-mode lookup changes from DisplayModeProvider.getDisplayMode to getMode. The bottom-bar spacer already switches to getMode and imports DisplayMode and DisplayModeProvider from the ui.display package. This file's imports for those two types probably need the same package change, so I'll check them. If the old names still appear anywhere else, the build will show it.

To test this, I'd pin down that a denied result and an empty result both show the settings dialog, and that an all-granted result does not. Also that "rationale allowed" leads to a new request and "no rationale" leads to the dialog. The dialog itself should not be cancelable, its OK should launch the app-settings intent with REQUEST_APP_SETTINGS, and its cancel should show the toast. The toolbar should enable home-as-up only when the display options are exactly DISPLAY_HOME_AS_UP, and should pick the senior or normal navigation icon from getMode.